The string-decoding routine in NmsReflection has redundant explicit int casts on char values inside bitwise expressions, and related files have similar noise. We want these redundant casts gone. Behavior should stay exactly the same, but the code should be cleaner and stop drawing warnings about unnecessary casts.

In the decoding loop, the switch selector is written as ((int) data[offset]) & 0xff, and each shift update is written as (leftover ^ ((int) data[i])) & 0xff. Here data is a char array. Java already promotes a char operand to int for the & and ^ operators, so the explicit casts do nothing. They only add clutter and trigger redundant-cast warnings. I will drop them and leave the arithmetic as it is.

Char promotion zero-extends, so no sign issue can arise, and the trailing & 0xff masks stay in place. The selected case values and the rotated shift values therefore come out identical. This is the same kind of cleanup as the redundant (Boolean) cast in NbtHelper and the startPos alias in NameMapper. A regression test should check that decoding a few encoded string ids gives the same results before and after the cleanup, without depending on what the strings say.